When the selected video or audio format changes, the media config is rebuilt and logged as JSON. That JSON, and configs read back from JSON, still carry only the older fields such as url, label and category. Format details are lost in the round trip: frame rate, track id, language, channel count, sample rate, MIME type, audio bitrate and the caption track list. Both reading and writing should keep them.

Today `MetadataParser` builds a `MediaConfig.Builder` from JSON using `optString`/`opt*` for each known key, and `toJson` writes the same keys back with `putOpt`. `MediaConfig` and its Builder now carry `frameRate`, `id`, `language`, `channels`, `sampleRate`, `mimeType`, `audioBitrate` and `captionTracks`, but the parser ignores all of them. The JSON that `MediaTrackHandler.updateConfig` logs therefore never shows the selected format, and any config parsed back loses those values. I'll extend both directions in this class so it stays the single place that knows the JSON shape.

On reading, missing numeric keys fall back to -1, which matches the builder's "unknown" value. Missing strings become null, which differs from the builder's empty-string default, so I need to watch that. `frameRate` comes in through `optDouble` and is cast to float. Caption tracks are parsed only when the key is present. On writing, strings go through `putOpt`, so nulls are skipped. Numbers are always written, even when -1. The track list is written only when non-null. I'm handing the track array to `SubtitleSerializer` rather than encoding `Track` fields inline; its two array methods probably need a look to confirm they exist and match. A test should build a config with every new field set, serialize it, parse it back and compare. It should also check that absent keys yield -1 and null.